NfcATagInfo looks up the chip manufacturer name from the first UID byte in a table class that the project is moving away from. The shared manufacturer table in StatusWords should be used instead, so that name resolution for NFC-A tags comes from the one common source.

Today the classifier checks whether the UID is non-null and at least 7 bytes long. If so, it boxes id[0] with Byte.valueOf, looks it up in IcManufacturers.NAMES, casts the result to String, and returns early when a name is found. DesfireInfo already pulls shared data from at.valtedor.status.StatusWords (it imports it), and this lookup is the spot that still depends on the old table. I am switching the import and the lookup to StatusWords.manufacturers. I keep the Byte.valueOf boxing, the cast and the null check as they are.

The existing comment relies on the map being keyed by Byte. I probably need to confirm that StatusWords.manufacturers uses Byte keys as well. If its keys were Integer or String, every lookup would quietly miss, and chipName would fall through to the later logic. A test should pin a known manufacturer byte in a 7-byte UID to its expected name. It should also check that an unknown byte, and a UID shorter than 7 bytes, never leave chipName null.